In the settings screen, saving a nickname can fail: the app directory may be unavailable, or settings.ini may still not be writable after the retry. When that happens an error toast appears, but the screen then shows the new nickname as if it were saved and also shows the "Ник сохранён" confirmation. The user sees two toasts that contradict each other and a name that was never stored. After a failed save, the displayed nickname should stay as it was and no success message should appear.

At present saveNickname returns nothing. It shows a toast and stops early when getExternalFilesDir gives null. When the second attempt to write settings.ini throws, it catches e2, prints the stack trace and shows a long toast, and the exception does not leave the method. So the click listener cannot tell success from failure. It calls updateNicknameDisplay, shows "Ник сохранён", and goes on to the nickname-change logging. I could move the display update and the confirmation into saveNickname, or let the exception propagate. But the method already reports its own errors by toast, and the listener owns the follow-up steps. The smallest honest fix is to have saveNickname return a Boolean: false on both failure paths, true at the end. The listener then does return@setOnClickListener on false, which skips the display update, the success toast and the log call. The log probably should not record a rename that never happened. A KDoc line says that false comes only after the method's own toast, so callers do not add a second one.

A test should make the external dir null or make the ini write fail twice. It should check that the displayed nickname stays the same, that only the error toast appears, and that no nickname log request is sent. It should also check that a normal save still updates the display and confirms.